The listener classes around MainFrame are cluttered. Each handler copies the owner field into a local such as view or main before using it. The wheel handler also builds ActionEvent objects that are never used. I want this dead code and indirection gone, so the handlers read plainly, with no change in behaviour.

Right now mouseWheelMoved copies this.owner into a final local called view. In each branch it builds an ActionEvent from the wheel event, and nothing ever reads that object. Then it calls view.zoomOut() when getWheelRotation() is greater than zero and view.zoomIn() otherwise. The allocations are pure waste. Once they are gone, the ActionEvent import is unused too. The local alias adds nothing, because owner is already a field the handler can reach directly. The same alias pattern shows up in the other listeners (FitViewListener, AboutListener, the toggles, SimulateListener, PrintListener, the mouse adapters and FileSelectListener), so I am cleaning them all together for consistency.

Behaviour has to stay exactly the same. Positive rotation still zooms out, zero or negative still zooms in, and each event is still one step. A simple test would send wheel events with rotation 1, 0 and -1 to a stub owner and check that zoomOut, zoomIn and zoomIn are each called exactly once. Since the other listeners also change, their repaint and state-update paths deserve a quick sanity check as well.